The static locale helpers (default locale, default basic locale info, UI font, comparators, locale checks) now live in ChartPainter instead of LocaleUtils. StubView still refers to the old class, so it no longer builds against the reorganized codec package. It should keep returning the same default locale answers.

StubView has no UI to ask, so its locale answers come from the process defaults. getUILocale returns LocaleUtils.getDefault(), and getBasicLocaleInfo returns LocaleUtils.getDefaultBasicLocaleInfo(). The same helpers are moving to app.codec.ChartPainter across the code base. The name is unclear for locale code, but it is what every caller now uses. AutoFillList, ComboDropDown, VmlShape, MappedSheetView, FuncLists, FormatSymbols, TextConverter and ResourceFile, including its ClassGroup subclass, all switch over. So StubView only needs its import and both call sites pointed at ChartPainter, with the method names kept.

I could leave a forwarding LocaleUtils so StubView stays untouched. That would keep two entry points for the same defaults, though, and the other callers are dropping the old name anyway. So I'd rather make StubView consistent with them than add a shim. Any remaining LocaleUtils references elsewhere still need a search. Nothing about StubView's behaviour should change, so a test should check two things: getUILocale equals ChartPainter.getDefault(), and getBasicLocaleInfo returns the default basic locale info.